When creating a new group, the "[修改]" entry at the end of the members grid should be shown in the expertup highlight colour, so it reads as a tappable action and not as another member. It currently does not show that colour. Tapping it should reopen the expert picker.

In GroupNewActivity's adapter, convert() handles the last item ("[修改]") by calling setTextColor(R.id.text_view, R.color.expertup). That passes the raw resource id where a colour int is expected. The text therefore gets a meaningless colour value and not the real expertup colour. The fix is to resolve the id first with getMyColor(R.color.expertup). I am choosing that over repeating a getResources().getColor call at the call site, because that helper is already available in that activity. The click listener in the same chain stays as it is.

The GroupTest should pin this down. After the grid settles to 李四, 王五, [修改], I find the "[修改]" TextView and assert that getCurrentTextColor() equals the resolved expertup colour. Then I click it and wait until GetExperts.action has been requested a second time, which shows the picker really reopens. That needs a TextView import in the test.